The staggered-grid screens in the goods fragment call unclear one-letter methods on the layout params and layout manager, such as a() and b(null). These should use the real RecyclerView API names so that spacing and the go-to-top button work and the code is readable.

In GemGoodsFragment, the item decoration reads the column from the StaggeredGridLayoutManager.LayoutParams through a() and uses it to pick the 15dp outer and 4dp inner margins by even or odd. The scroll listener calls layoutManager.b(null) and shows the button only when the first entry is above 8. It hides the button when the array is null or empty. Those single-letter calls are unclear and probably do not match the RecyclerView library the project builds against. The intended meanings are getSpanIndex() and findFirstVisibleItemPositions(null), so I switch to those and keep all the logic as it is.

The same pattern sits in IndexFragment, MallEntranceActivity, SearchListActivity, CategoryListActivity, MallFilterActivity and GemCustomEntranceActivity, and they need the same renames. The other opaque calls there, such as refresh callbacks, indicator and banner methods, and SearchActivity.Companion.start, get the same treatment. A test should check that span index 0 gets the left-outer margin, and that the go-top button appears only when the first visible position is greater than 8.